The locale-sync code in TaskRunnable uses local variable names that misdescribe what they hold, and this makes it harder to read. The value fetched with Context.LOCALE_SERVICE is named syncActivityManager. Two other values are named like getter methods: getApplicationLocales and getPersistedLocales. Rename these locals so each says what it actually holds. Behaviour must stay exactly the same. This is part of a wider pass that replaces misleading or meaningless local names across the codebase.

On API 33 and later, this block walks LocaleDelegate.activeDelegates and takes the first delegate that still has a context. It asks that context for the LOCALE_SERVICE system service and, if it gets one, reads the application locales through LocaleDelegate.LocaleManagerCalls and wraps them in AppLocales(PlatformLocales(...)), falling back to AppLocales.EMPTY. The problem is naming. The service is stored in syncActivityManager, yet it is the locale manager, not an activity manager. Its result is held in getApplicationLocales, and the LocaleList built from LocaleStorage tags is held in getPersistedLocales. Both read like function names, which is confusing right beside the real calls to getApplicationLocales and setApplicationLocales.

I'll rename them to localeManager, applicationLocales and storedLocales. storedLocales matches the storedLocaleTags it is built from. I'm keeping the type Any? and the loop exactly as they are. Casting the service to a concrete LocaleManager type might be tidier, but it would change how the code is written, and this pass should only rename. Scope and control flow stay the same, including the break after the first usable delegate, the elvis fallback, and the null check on systemService, so there are no new edge cases. Nothing outside this block refers to these locals. No new test is needed. Existing coverage of locale sync on API 33 and later, if there is any, should still pass, and a compile check confirms the renames are complete.